The song list screen no longer fits the code around it. It calls the HTTP client, the song adapter, the shared utilities, the navigation controller and the language selection through names that are unclear or that no longer exist. Its callbacks do not read as the usual Retrofit `Callback`, `onResponse` and `onFailure`. The screen should build against the current interfaces and keep working as it does today: first-page and paged loading, the loading footer, the empty-list message, the 401 dialog, the language filter and back navigation. That matters because it blocks the build, and unclear names make the paging logic hard to check.

Today the fragment builds its request from a `d<SongsListResponse>` and enqueues it with `F`, passing an `f<...>` whose methods are `a` for failure and `b` for response. The `y<...>` response is read through `a()` for success, the field `b` for the body, `a.d` for the status code and `c` for the error body, whose text comes from `i()`. The same unclear naming shows up on the navigation controller, where `k()` goes back and `d()?.a()` then `a<Boolean>` read the saved state. These calls carry the real logic, yet none of them says what it does. They also no longer match what the rest of the project uses: other screens already talk to `retrofit2.Call`, `Callback` and `Response` directly.

I'll express every network call in plain Retrofit terms. That means `enqueue` with a `Callback<SongsListResponse>`, `onFailure` and `onResponse`, `isSuccessful`, `body()`, `code()`, `errorBody()` and `string()`. The callback parameters become non-null `Call<SongsListResponse>` and `Response<SongsListResponse>`, because that is how Retrofit's Kotlin signatures are overridden. Navigation goes through `navigateUp()` and `currentBackStackEntry?.savedStateHandle` with `get<Boolean>("result_multiple_language")`. The response model is read through Kotlin properties (`status`, `data`, `msg`, `pageSize`, `totalCount`) in place of Java-style getters.

The collaborators have been renamed, so the calls follow them. The adapter's `clear`, `addAll`, `addLoading` and `removeLoading` become the song-specific names it now exposes. The network check, song preparation and 401 handling on `AppUtils2` move to their current names. `LanguageListAdapter.selectedCodes` becomes `selectedLanguageCodes` in all three places that use it: the activity result, view creation and `onDestroy`. The title nav arg is `categoryName` now. Songs come back as `List<Song>` rather than `List<Song?>`, so the local type narrows to match.

`loadSongs` has to become an `override`. `PlaybackCallback` probably declares it now, so that a playback error can ask the screen to reload, though I still need to confirm that interface. `rootView` and `navigateBack` lose `private`. The other screens are moving their callbacks into separate listener classes that reach into the fragment, and this screen's listeners probably need the same access. I'd rather open those two members than keep everything as anonymous inner objects, because the pattern elsewhere already goes the other way.

The behaviour must stay exactly as it is. The first page resets the offset and the flags and clears the adapter before asking, so a language change never mixes rows from an older query. A loading row is added only when `totalCount` is strictly greater than `pageSize + pageOffset`; otherwise `isLastPage` is set. The paged callback removes the loading row and clears `isLoading` before it even checks `isSuccessful`. On a 401, the error body is parsed for `msg` and shown in a dialog. The error body can only be read once, so it must be read through `string()` a single time. An empty song list still shows the server message and adds nothing. `navigateBack` still refuses to leave while `DownloadCounter.count` is above zero, and it still disables the back callback first.

A test should pin down the paging rule on both sides. With a page size of 20 and an offset of 2, a total of 45 adds a footer and a total of 22 sets `isLastPage`. It should check that a fresh load empties the adapter, and that a 401 response turns into a dialog carrying the body's `msg`. It should also confirm that the codes "en" and "hi" are sent as "en,hi", while an empty selection is sent as null. A compile check across the listener classes will show whether the widened visibility is actually needed.